The about dialog controller imports NamedCount under the single-letter alias k. It then uses that alias for the constructor's version parameter, the stored server version, and the fallback built from the manifest. Anyone reading the class has to go back to the imports to learn what k is. The same kind of aliasing shows up across the dashboard's setup code. The type should be referred to by its real name so the code reads plainly, with no change in behaviour.

Today AboutController takes a version of type k? and keeps it in _srvVersion. k is only an import alias for com.garvivel.cache.NamedCount. When the caller passes null, the init block reads the "Version" and "Build" manifest attributes through ManifestReader. From them it builds a k with the version string, or throws an IOException("no version") if that is missing, and a build number parsed with toIntOrNull that falls back to 0. On an IOException it logs a warning and stores null. None of that logic needs to change. The only problem is the opaque name, which also clashes in spirit with the other one-letter aliases (a, d, l, o) used elsewhere for Gender, ProfileListItem and so on.

I'll drop the "as k" alias and write NamedCount in the constructor signature, in the _srvVersion declaration and in the constructor call inside the fallback. I won't switch to a fully qualified name, because a plain import is what the rest of the code uses once the aliases go. Other setup files are getting the same treatment for their aliases. Callers that pass a NamedCount are unaffected, since an alias never changes the actual type. There is nothing new to test. Compiling the file, and perhaps a quick check that the dialog still shows the manifest version when null is passed, is enough.